Event bus code refers to the bus through unclear single-letter names (b_2, bus.a, bus.b, bus.c, @h), so publishing and subscribing are hard to read and maintain. Calls should use the library's readable Otto API everywhere the bus is used.

BaseServiceConnection injects a b_2 as bus and, once onServiceConnected has cast the binder and stored the service, calls bus.a(event) with the state event so subscribers learn the service is ready. The activities that use the same bus call b and c in onResume and onPause and mark handlers with @h. None of these names say what they do. They correspond to Otto's Bus, post, register, unregister and @Subscribe, so I switch the import to com.squareup.otto.Bus and rename the calls. I am not adding a wrapper, because that would just add another layer over names that already exist in the library.

The behaviour stays the same: the same event is posted at the same point. All injection sites have to change together, probably including files I haven't opened yet, so I will search for every remaining com.e.b import. The Guice binding that supplies the bus still needs a check. A test should confirm that binding a service makes a subscriber receive the state event.